The test covering links into the app only checks one kind of link, redirect://, and it hands that link straight to RedirectActivity. It never checks that the system would route the link there in the first place. We also want coverage for joinchat:// links, which should open the matching room. The point is to catch a broken intent filter or a broken room-link route before users hit a dead link.

Right now aLinkAndANotificationLandOnTheirTargets builds an ACTION_VIEW intent for "redirect://3002" and sets its class explicitly to RedirectActivity. That means the manifest's VIEW filter is never exercised. If the filter lost its scheme or its BROWSABLE category, the test would still pass. The test then feeds the started intent into MainActivity and checks that it reaches EventTimelineActivity with id 3002. Joinchat links have no coverage at all.

I want a small helper that treats a link the way the system does. It builds a VIEW intent with CATEGORY_BROWSABLE and no explicit component, asserts that resolveActivity against the application's package manager picks RedirectActivity, and only then launches RedirectActivity with that intent and returns whatever it starts. I'm choosing this over adding another hand-built setClass block because the resolve step is exactly what's untested. A helper also keeps the two link cases identical. The redirect case then shrinks to follow(...) plus launch(MainActivity.class, link).

For joinchat, I need an ActivityController for MainActivity, because the notification part that follows calls home.newIntent on the running home. So I create the controller from follow("joinchat://4201") and reassign main. Then I assert that the next started intent targets RoomActivity with a long extra "roomid" equal to 4201. Whether RedirectActivity's filter actually covers joinchat, and whether MainActivity passes "roomid" as a long, still needs a look in the manifest and in MainActivity.